In FormVerticalView, the password field modes (case 3, which masks text, and case 4, which shows it plainly) don't behave as proper password text inputs. The keyboard and input handling are wrong because the input type lacks a text class. These fields should act as real text password inputs.

Right now cases 3 and 4 call contentEt.setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing on its own. It only modifies a class, and with no class bits set the class is effectively none. So the IME probably doesn't treat the field as text at all, and the password variation is likely ignored or misapplied. Both modes then set a transformation method, PasswordTransformationMethod for masking and HideReturnsTransformationMethod for plain display, and those calls can stay as they are.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in both cases. That is the standard combination Android expects for a text password field. Because setInputType can reset the transformation, the order matters: input type first, transformation after. That order already holds and I'll keep it. I should also check whether other cases in this switch set a variation without a class. A test should confirm that contentEt.getInputType() includes both the class and the variation in modes 3 and 4, that mode 3 masks its text, and that mode 4 shows it plainly.